The small listener and callback classes behind the charge screen use meaningless parameter names such as arrayList, arrayList2, l and arg0. Readers cannot tell what each argument holds without tracing the call sites. Give them descriptive names that match the fields they fill, and keep behaviour unchanged.

Right now SpinnerSelectionListener takes arrayList and arrayList2 and stores them into the names and values fields. Its onItemSelected takes a long called l, and its onNothingSelected takes arg0. The same style runs through the other ChargeFragment helpers, for example dialog2, field/field2 and str/f/str2. Reading the code means mapping each placeholder to its field by eye.

I'll name each constructor parameter after the field it sets. Because the names then shadow the fields, the assignments need this. qualifiers. The chargeFragment parameter still goes into handler, which is a different name, so it stays as it is. For the overridden callbacks I'm using parent, view and id. Those follow the usual Android listener signatures. Parameter names don't affect overriding or callers, so nothing else has to change, and I'll do the sibling listener classes in the same pass. No test should see any difference. The one check is that every assignment has this. wherever a parameter now shares its field's name, because a missing one would assign the parameter to itself and leave the final field unassigned, which does not compile.